Several test classes each carry their own private copies of the same input helpers: pressing and releasing a key, stepping until the player has settled on a cell, walking in a direction until a given cell is reached, and starting the first level and dismissing its hint. The copies have drifted slightly. DebugOverlayTest's level start, for one, does not wait for the player to stand still. The helpers should be shared so that every test drives the game the same way. That removes duplicated code and keeps future changes to input timing in one place.

LightingTest defines three private helpers. The first, firstLevel, calls standIn, jumps to level 0, waits for the popup, presses E and waits for inLevel. The second, key, sends GameInput.keyDown and keyUp on separate render calls, then waits until actor 0 is null or its pixel position equals its cell times 16. The third, walkTo, repeats key up to 20 times until the actor's cell matches, then asserts. ExpandedViewTest has the same key and walkTo, and it inlines the level start. DebugOverlayTest has its own firstLevel, which skips the settle wait. RecordStoreTest, GameFrameTest and GameSoundTest have a different key: a single render call doing keyDown | keyUp with no waiting.

All of these tests already use TestApp, so that is where the shared helpers belong. There are two kinds of key press, and I can't merge them. The menu-driven tests rely on the quick single-frame press and have no player to wait for. The level tests need the press to settle on a grid cell. So TestApp gets two helpers. key keeps the quick semantics, which the menu tests already use. step is the settling version, with the actor-null check kept so it still works from menus and overlays. walkTo and firstLevel go there too, built on step.

Inside TestApp, walkTo cannot use JUnit's assertTrue without pulling JUnit into the app harness. It throws an AssertionError naming the row and column instead, and that fails the test the same way. TestApp needs imports for Keys, GameBridge, GameInput and LightBridge, and it probably already has Callable imported for onRender.

In LightingTest I rename each key call to step and delete the private helpers, along with the now-unused imports for Callable and GameInput. Whether assertTrue is still used elsewhere in the file needs a check, but the static Assert import covers it either way. ExpandedViewTest and DebugOverlayTest switch in the same way, and DebugOverlayTest drops its Keys import. The three menu tests call TestApp.key. No new test is needed: the existing suites, passing unchanged in behaviour, are the check. One thing does change. DebugOverlayTest's level start now waits for the player to settle, which should only make it steadier.